Callers of ChatStateMachineRepository.Parameters name the target state and its data inconsistently: nextState, requestedState, eventState, eventPayload, data. Every call site should use one uniform naming, so that building a state-machine request reads the same everywhere and is harder to get wrong.

In this mapper, after the upsale trial payment is confirmed, the code builds a ChatStateMachineRepository.Parameters with event PAYMENT_SUBSCRIPTION_UPSALE_TRIAL_IZI_TO_IVI_ENABLING_NOTIFICATIONS. It passes the matching State through the nextState argument, along with payload, and hands it to eventInteractor.mRepository.request. Other callers spell the same idea as requestedState or eventState, and the data as eventPayload or data. Settling on state and payload across the board fixes the drift, and since Parameters' constructor is presumably being renamed along with the callers, this call site has to follow or it stops compiling.

The change here is only the argument name. The event, the state value, the payload and the request call all stay as they are, so behaviour should not move. Every other Parameters construction in the project still needs checking for the old names. A test only has to pin down that this upsale path still requests the ENABLING_NOTIFICATIONS state with the same payload.